The salary-payment bank code for the bod-cmp module passes a redundant empty `new Object[0]` to every `ResManager.loadKDString` call. Where the message-builder call spans lines, this also leaves a dangling closing parenthesis on its own line. The noise is the same across the payment, payment-query and download classes. The goal is a consistent, idiomatic call style without changing any message text, resource key or thrown exception.

Here `SalaryPayImpl` loads three localized strings through `ResManager.loadKDString`: the project-number-required error, the upload-failed error and the business description. Each call passes the default text, a key such as `SalaryPayImpl_1`, the app id "ebg-aqap-banks-bod-cmp" and an explicit `new Object[0]`. That trailing array is probably the varargs slot spelled out by hand, so passing nothing should behave the same. I'll still glance at the `ResManager` signatures to make sure a three-argument form exists and binds to the same lookup. Dropping the argument also lets me close both `serviceException(...)` calls on the app-id line instead of the stray `));`. The texts, keys and app id stay exactly as they are, so localization lookups are unaffected.

The same cleanup belongs in `QuerySalaryPayImpl` and `QueryPayProxyDownload` so the module reads uniformly. In `QuerySalaryPayImpl` the two `logger.info` calls also wrap their arguments in `new Object[]{...}`, and the amount mismatch log calls `toString()` explicitly. I'll pass the values directly and let the placeholders format them. In the `String.format` cases the `%1$s`/`%2$s` arguments stay outside `loadKDString`, which is the part to be careful with. A test only needs to confirm that the thrown messages and `getBizDesc` return the same strings as before.